The deeplink activity, which opens a video file from another app, no longer builds against the shared classes it uses. The data loader callback, the interstitial preload settings, the ads consent manager and the `Utils` helper have all changed their signatures or locations. This activity still calls the old forms. The activity should compile again and behave as before. A video opened from outside the app should start in the player, or fall back to the MediaStore lookup. Ads and permissions should still wait for consent unless it is already granted.

Today `DeeplinkActivity` overrides `onDataLoaded` with a `List<VideoFileInfo>?` parameter. It imports `Utils` from `com.ixrovel.music.utils`. In the preload background task it calls `setPreloadBufferSize` and `setAD_UNIT_ID` on `InterstitialAdPreloadedSnippets`. It also gets the consent manager through `getInstance`, calls `canRequestAds()` as a method, and passes a lambda to `gatherConsent`. The shared types now look different. `IDataLoaderListener` hands over an untyped `List<*>?`. The preload snippet exposes `preloadBufferSize` and `AD_UNIT_ID` as assignable properties. The consent manager is obtained with `getOrCreate`, exposes `canRequestAds` as a property, and takes an `OnConsentGatheringCompleteListener`. `Utils` now lives in `com.zenlalin.unmix_media.utils`. Each old call site is a compile error, so the fix is to follow the new surface rather than change behaviour.

For the loader callback I keep the body intact. I take the `List<*>?` and cast it once to `List<VideoFileInfo>?` under a local `@Suppress("UNCHECKED_CAST")`, binding it to the old name `arrayList`. The rest of the method, `videoList` and the `isNullOrEmpty` branch, then reads unchanged. The other consumers of the loaders take the same approach. `FolderVideoFetcher`, `VideoFolderRepo` and the playlist view model cast at the boundary. Making the listener generic would be cleaner, but it would touch every implementer at once. A null list stays null through the cast, so the empty-list fallback to the MediaStore lookup still fires. The cast is unchecked, so a list of some other element type would only fail later, when an element is read. I rely on the folder loader returning `VideoFileInfo` here.

For the consent gathering I pass an object expression implementing `OnConsentGatheringCompleteListener`, not a lambda. The interface probably is not a `fun interface`, so SAM conversion does not apply. Declaring it as one would work too, but that means editing the shared manager. The callback still goes straight to `onConsentFormDone`, which keeps its early return when the activity is finishing or destroyed. When `canRequestAds` is true it sets up ads, and it runs the permission check whatever the outcome. The direct branch in `init` still calls `initializeMobileAdsSdk` and `checkPermissionAndLoad` together. The log line in `onConsentFormDone` switches to the property as well.

The preload block becomes two property assignments guarded by the same `isPreloadEnable` check, with values from the same `RemotConfigUtils` getters. I still need to check whether this activity calls any `Utils` member that was renamed along with the move. The sleep timer now calls `startServiceSafely` instead of `startService`. So I will search the file for `Utils.` calls once the import points to the new package.

A test should cover the deeplink paths. A non-empty loader result should open the player at the chosen file. Both null and empty results should fall back to the MediaStore lookup. With consent already granted, ads and the permission check should start at once. With consent pending, both should wait for the form. A form that finishes after the activity is destroyed should trigger neither.